Subclasses of CipherSpec3 implement the same operations under different method names. One calls it deriveKeys, another generateEncryptionKeys. One calls the MAC methods computeMac and computeMacAlt, another computeMac and computeDecryptMac. This makes the hierarchy hard to follow and easy to misuse. Each operation should have one clear, descriptive name across the base class and all subclasses.

In this TLS key generator, deriveKeys expands the master secret with the "key expansion" PRF label into a key block. deriveMasterSecret builds the 48-byte master secret from the pre-master secret. computeMac and computeMacAlt each produce a record MAC under a lock. The names do not say which direction each MAC belongs to, and the PDF hasher uses different names for the same overrides. I am renaming to computeKeys, computeMasterSecret, computeServerRecordMac and computeClientRecordMac. I am choosing server/client names over a generic encrypt/decrypt pair because "Alt" and "Decrypt" hide the direction. Which of the two methods really covers which side still needs a check against their bodies.

Because these are @Override methods, the abstract declarations in CipherSpec3 have to be renamed at the same time, or the annotations will fail to compile. The same goes for every other subclass and every call site. The PDF hasher also moves from getSecurityContext to getContext. Behaviour must not change. A test should pin down that the key block, master secret and both MACs are byte-for-byte the same as before.